The promotional banner loads its icon through an image-painter helper that lives under the Lottie animation library's namespace. It should use the app's own helper instead, so icons reload when their source changes and the screen no longer depends on Lottie for static images.

Right now `FreeInCartPromotionalBanner` imports `com.airbnb.lottie.L` and calls `L.rememberPainter(icon)` to build the painter for its 24dp `Icon`. The app now has its own `rememberPainter(source: ImageSource)` in `com.minotix.cfaflagship.infrastructure`. It uses `produceState`, keyed on the source, to load a drawable and wraps the result with `rememberDrawablePainter`. I want this banner on that helper, like the other screens being migrated. The change is small: swap the import and drop the `L.` qualifier. There is also an extension form, `ImageSource.rememberPainter()`, but the plain call is closer to what the banner has now.

One behaviour to keep in mind: until the drawable loads, the painter draws nothing, so the icon slot is blank at first. The `Modifier.size(24.dp)` still reserves the space, so the layout should not shift. I should check that `icon` is really an `ImageSource`. A test should confirm that the banner renders the icon with its content description and the `secondaryBlue` tint.